The help buttons on the edit-action screen (filter, exclude, rename) open their help text through an unclear helper, android.support.v4.media.session.a_2.K, that sits in an unrelated package. Help dialogs should come from the app's own dialog-building code so this is readable and maintainable.

Right now EditActionClickListener handles kinds 0, 1 and 2 by passing the fragment's context plus a title and text resource to a_2.K, a static method in an odd media-session package. Its name says nothing, and the project also has an unrelated D.a_2 class, the task-list runnable in UploadManager, so the duplicated name is confusing. DialogFactory already builds the confirm dialogs, so a help dialog belongs there. I'm adding DialogFactory.showHelpDialog(context, titleId, messageId). It sets the title and message, adds an OK button that only closes the dialog, and shows it.

The three call sites keep the same arguments and return right after. I'm also renaming D.a_2 to TaskListRefresher and dropping its mode field, since UploadManager always passes 1. Any other callers of a_2.K still need a look before the old helper goes. A test should check that each help button opens a dialog with the matching title and text and an OK button that closes it.